The code carries casts that do nothing. One is the `(TransitionScope)` recast of a value that is already typed as a `TransitionScope`. Another is a `(Boolean)` cast on `navigator.transitionInProgress.getValue()`. These casts are noise, they hide the real types, and they make the gating conditions harder to read. Remove them across the codebase so the code says what it means, while keeping behaviour exactly the same.

In `SheetPageResolver.invoke`, `scope` is cast to `TransitionScope` once on entry. Both the kind 0 branch and the default branch then cast it to `TransitionScope` again when they assign `transition`. That second cast can never fail and adds nothing, so I drop it. The gating condition in both branches also casts `navigator.transitionInProgress.getValue()` to `Boolean` before negating it. If that state is declared with a Boolean type argument, the cast is redundant and the compiler's auto-unboxing handles the negation. I need to confirm the declared type before I remove it. If it is a raw type, dropping the cast will not compile.

I leave `(Boolean) transitionState.getValue()` alone, because I can't assume its type is generic-parameterised. The casts that do real work also stay: `ResultHolder` on `from()` and `to()`, `SheetPage` on `route`, and `Route` on the iterator element. The comments about `ClassCastException` and non-null unboxing still apply. A null value from `transitionInProgress` would still throw on unboxing, exactly as it does now.

The same cleanup is needed in the other files: getters on state flows, delegates, providers and handles, wherever the declared type already matches the cast. A test should check that both branches pick the same hooks and flags as before, both when idle and during a transition. A compile check will catch any cast I removed that was actually needed.